Unit tests for the boarding pass image fragment cannot set up or check the booking reference, the outbound passenger count, or the booking state. That leaves the wallet and pass display logic that depends on them hard to test. Tests in the same module should be able to reach these values directly.

In BoardingPassImageFragment, bookingReference, outBoundCount and bookingState are private vars. A test cannot seed them before driving the fragment, and cannot read them afterward. Other fields on the same class, such as passengers, busyDialog, bottomSheetDialog and boardingPassViewModel, are already internal, probably for the same testing reason. I'll follow that pattern and widen only these three to internal.

Adding arguments or setters just for tests would add API surface and change how the fragment is built. Reflection in tests would be brittle. Internal keeps the fields out of other modules while letting same-module tests use them. Runtime behaviour stays the same because only visibility changes. inBoundCount and isOutbound stay private for now. Tests should set bookingReference, bookingState and outBoundCount directly, then assert whatever depends on them, such as the values passed to the wallet flow and how the outbound passes are split. Those paths still need a look to see exactly what reads these fields.